The task-continuation classes are written against unclear single-letter types and methods (d.d_2, d.h_2, a, e, f). That makes it hard to read what each callback does with a task's error or result. Move ViewModelCallback and its siblings onto the Bolts Continuation/Task API.

Right now ViewModelCallback implements d.d_2<ViewAction, Void>. Its a(d.h_2<ViewAction>) method logs task.e() through Timber when it is non-null. Otherwise, if task.f() is non-null, it posts that value to viewModel.actions. I read e() as the error and f() as the result, but the names don't say so. Sibling continuations use the same pattern: TaskCompletion, ResultHandler, ActionContinuation, MigrationResultConsumer, RecordingStateCallback and others. So I am changing them as one group rather than wrapping or aliasing d.d_2, which would keep the unclear names around.

In this file I implement bolts.Continuation<ViewAction, Void> and rename the method to then(bolts.Task<ViewAction>). I map e() to getError() and f() to getResult(). The branching stays exactly the same: an error is logged and not posted, and a null result posts nothing. The return value stays null. Callers that chain these continuations probably expect bolts types now, and that still needs a look. A test should check that an error is logged without posting, a non-null result is posted once, and a null result posts nothing.